The tapping calculator still rounds its current and proposed spindle speed fields through the drilling text helpers, which are being cut down to text helpers only. These fields should use the shared rounding that other calculator screens use, so the tapping screen keeps compiling and shows spindle speed the same way.

Today calculateSpindleSpeed writes the raw spindle_speed into spindleSpeed, and Math.round of spindle_speed_proposed into spindleSpeedProposed. It then calls SyrezoDrillingUtils.roundOffTextEntry on each field. SyrezoDrillingUtils is becoming a small class that holds only excludeDots and roundOffTextEntryTop, so roundOffTextEntry will no longer exist there. The same move hits createBitmapForView in GalleryAdapter, which now goes to SyrezoMillingUtils.

I could keep a copy of roundOffTextEntry in the drilling class, but that means two rounding rules to keep in step. I could switch to roundOffTextEntryTop, but it is built for result views. It picks decimals from the rounding model through an Integer tag, and input fields here are keyed by "" + id strings, so it would fall back to two or three decimals. That is probably wrong for an input field. Calling SyrezoMillingUtils.roundOffTextEntry keeps the input-field behaviour in one place.

I still need to check whether this file uses SyrezoDrillingUtils anywhere else, or whether its import can go. Other screens may also call the removed helper. A test should pin down the displayed text of both spindle speed fields after calculateSpindleSpeed, in metric and in inch mode.